On the registration screen, if sending the verification code or registering fails, the loading indicator never goes away and the user gets no message. The resend countdown also starts when the button is tapped, so after a failed send the user is locked out of retrying. Failures should end the loading, tell the user, and keep the code button usable.

Right now the click handler for the code button hides the keyboard, calls `cv_countdown.start()` and then `registerCode()`, so the countdown runs whether or not the send works. In both request callbacks, `registerCode` and the register call, `hideLoading()` only runs on the normal parsing path. Both the `catch` block and `onFailure` are empty. So a network error or malformed JSON leaves the loading dialog up and shows nothing. I'll move `cv_countdown.start()` into the `code == 1` branch of the send-code response, which means it starts only after the server confirms. Each empty `catch` will call `hideLoading()` and toast "请求失败", and each `onFailure` will call `hideLoading()` and show the error text passed in. I'll update the comment above the click handling to match.

The forgot-password and login screens have the same empty callbacks, and forgot-password starts its countdown early too. I'm fixing those in the same way. The test should run offline: tap the code button, wait for a toast, then assert the loading dialog isn't loading and the countdown view is still enabled. Then it taps register and checks the loading is cleared again.